In the host's multi-voice (Princess) room, the mic grid shows seat 0 as well, even though seat 0 is the host's own seat and already appears at the host's place. The grid should show only the guests' seats. The gift and placeholder positions should also line up with the seats as they are actually laid out on screen.

Today MultiVoicePrincessFragment builds a plain MicManager(), which creates a cell for every index from 0 up to count. It also keeps every seat from the seat list, so the host's seat 0 shows up again in the grid. MicManager now takes a firstSeat and skips any index below it, both when it first fills the grid and when it refreshes from the seat list. Passing 1 here leaves only the guests' seats. The seats list still keeps all entries, so nothing that reads seat 0 from it loses data. That is worth a look, as is whether taps report the real seat index rather than the grid position.

Once seat 0 is gone from the grid, the positions that collectMicPositions gathers probably need the grid to be laid out first. So on first load I wait briefly, the way the audience room's DelayedAnchorViewPositionTask does. I also move collectMicPositions after ShowAnchorGiftCoroutine so the order follows the layout: the host's place at positions[0], then guests 1 and up, then the top placeholder. The delay is a pragmatic choice rather than a layout listener, which matches the audience side.

A test should check that the grid has count minus one cells, starting at index 1. It should also check that a seat update carrying index 0 never adds a grid cell.